The UI-notification handlers in FollowSongFriendActivity, like those in several other activities and adapters, switch on bare integers such as 1070, 1071 and 1081. Nobody can tell what these mean without a comment or a hunt through the senders, and a mistyped number compiles silently. The handlers should read as named notification kinds that match what the senders use, with no change in behaviour.

Today beginUIOperate in FollowSongFriendActivity handles three raw codes. On 1070 and 1071 it dismisses the progress dialog and toasts according to the "FailMessage" int in the bundle. On 1081 it stops the pull-to-refresh indicator and calls showFollowSongFriend. One comment explains what 1070 and 1071 stand for. Similar literals are scattered across BlacklistActivity, ConcernSongFriendActivity and MessageHistoryActivity, and across senders like NotifyHandleUIOperate calls in the music adapters. So the fix has to be project-wide. I will refer to named constants in com.telrenix.Tool.Data.NotifyUIOperateType: OperateUserRelationSuccess, OperateUserRelationFail and UpdateFollowSongFriend. An enum would read nicely, but the dispatch takes an int through beginUIOperate and NotifyHandleUIOperate. Int constants keep every signature intact and still work as case labels, provided they are compile-time constants (static final int).

The main risk is a wrong value. Each constant must equal the literal it replaces, or a case will quietly stop matching. I should check NotifyUIOperateType's values against every replaced number. I also need to confirm that no two names collide, which would break compilation of a switch with duplicate labels. The comments that cited numbers should now cite the names. A useful test sends OperateUserRelationSuccess, OperateUserRelationFail and UpdateFollowSongFriend through the handler and checks that the dialog is dismissed, the toasts appear and the list is refreshed, the same as before.